When the last client unbinds from the warehouse sync service (SyncServiceWms) while a sync is running, nothing happens. The service can then be stopped mid-sync, and the user sees no progress. The sync should keep going in the foreground with its progress notification. A configuration-change unbind should not trigger this.

In onUnbind, SyncServiceWms already checks the right condition: it is not a configuration change and the "wms_sync_status" preference is true. But the branch body is empty, so the check does nothing and the method just returns true to get onRebind later. That leaves a running sync with no bound client and no foreground state. I'll fill that branch with a startForeground call that uses the existing buildNotification("Syncing"). It would be possible to drop the dead check, or to start the foreground on every unbind. Keeping the guard is better, because a configuration change means the client rebinds right away, and an idle service has no reason to post a notification. The return value stays true.

The test binds, calls startSync, then unbinds. It should assert that Robolectric's shadow reports a last foreground notification. It should also wait until "wms_sync_status" turns false, so the chain is shown to still finish after the unbind. Stopping the foreground when the sync ends probably still needs a look.